The month list screen and its test refer to the AdMob banner through unclear single-letter type and method names, so it is hard to tell what the code does. Both should use the public Google Mobile Ads API, so the banner handling can be read and maintained.

Right now MonthListActivity keeps its AdMob banner as h.d.b.d.a.h_2. It sizes the banner with f_2.a(this, width), builds a request with new e(new e.a()), and calls b, a, c and d to load, destroy, pause and resume it. These names are unclear. In the test, bannerFollowsAddStatus checks the admob child against h_2, so the test is tied to the same names. I am switching the field and calls to com.google.android.gms.ads.AdView. It gets getCurrentOrientationAnchoredAdaptiveBannerAdSize, an AdRequest from AdRequest.Builder, and loadAd, destroy, pause and resume.

The com.facebook.ads.AdView import already takes the short name AdView. So the Google class has to be fully qualified in the activity and in the test. That keeps the two AdView classes apart. In the test I drop the h_2 import and check the first admob child against com.google.android.gms.ads.AdView. The facebook checks stay as they are. The test should still show that the admob provider puts a Google AdView in adContainer.